On the super-to-admin payment screen, nothing stops the user from tapping Submit again while a payment request is still in flight. A double tap can send the same payment twice, and there is no visible sign that anything is happening until the reply arrives. Separately, when the payment details load, the server's reason message is shown as a toast twice, and the first of those ignores whether a reason exists at all. Submitting should be blocked and show progress until the reply comes back, then allow submitting again. The reason toast should appear once, and only when there is a reason.

There are two places in the click handling that send a payment. One is the zero-payable branch. The other is the validated branch, which sends the selected mode. Each registers this activity as the payment-made listener and then calls sendSuperToAdminPaymentMadeRequest straight away. SubmitButton stays enabled and no progress is shown, so a second tap before the callback fires sends a second identical request. The callback that handles the payment-made reply already calls toggleProgress(false). That suggests progress was meant to be visible during the send, but neither send path ever turns it on.

My fix is to disable SubmitButton and call toggleProgress(true) in both branches, right after registering the listener and before sending. The payment-made callback then re-enables the button next to its existing toggleProgress(false). Putting the re-enable there means it happens for both success and failure replies, because it runs before the reason check. A debounce timer or a boolean guard would also work, but a disabled button is simpler and is the feedback the user actually sees. Whether a network error that never reaches this callback would leave the button stuck still needs a look in the manager.

The payment-details callback shows the reason toast once without any check, then shows it again inside the `getReason() != null` block. I am dropping the unguarded call, so the toast appears once and never with a null reason. A test should check that SubmitButton is disabled and progress is visible after a valid submit on both branches, and that a second tap sends nothing. It should also check that the button is enabled again after the reply arrives, and that loading details shows exactly one toast, or none when the reason is null.